The horizontal image strip in SupFragment should space its thumbnails evenly, the same way the other image pickers do, which use GridSpacingItemDecoration. Today it relies on a separate SpacingItemDecoration class. Every image list in the app should share one spacing behaviour so that layouts match.

In SupFragment the image strip uses a horizontal LinearLayoutManager. It gets a SpacingItemDecoration built from the imageStripSpacing dimension, the adapter's column count and 2. The other image pickers now import decoration.GridSpacingItemDecoration, and that class takes the same argument shape: a float spacing, a span count and an int edge flag. It also handles a horizontal, non-grid LinearLayoutManager as its own case. In that case it puts the spacing on the left of each item after the first, and only at the outer ends when the edge value is non-zero. So I can swap the import and the constructor and keep the arguments as they are, instead of keeping two decoration classes alive.

Because 2 is non-zero, the first item now gets left spacing and the last item gets right spacing. Whether that matches the old look needs a check against SpacingItemDecoration, and whether that class has any callers left still needs a look. A test should check the strip offsets for the first, middle and last positions.